The activity screens, this help screen among them, log through a logger type named `org.a.a.l` and call it with one-letter methods such as `c` and `a`. Nobody reading the code can tell which log level a call uses, and the type is not the log4j API the rest of the logging is meant to use. I want these screens to use the standard log4j logger and its named level methods, with every message text kept as it is. Entry and exit traces should stay at their current level, and detail messages should stay at theirs.

This screen keeps a `log` field of type `l`, imported from `org.a.a`. It is set in `setupListeners` by `LogConfigurator.getLogger("ConfigurationHelp=>")`. After that, every ENTERING/EXITING trace in `showPermissionDeniedDialog`, `setupListeners`, `setupToolbar`, `setupLayout` and `setupBehavior` goes through `log.c(...)`. It is unclear why the type and methods have these names. The sibling screens `Login`, `SessionTimeOut`, `SetupWizardFinish` and `NoInternetScreen` follow the same pattern. Two of them also call `a(...)` for detail lines such as "serverResponse :: " and "SESSION_EXPIRED_MSG::".

The fix is to declare the field as log4j's `Logger` and call the named level methods. From the way the calls are used, `c` is the info-level call, since it carries every entry and exit trace, and `a` is the debug-level call for the finer details. So `c` becomes `info` and `a` becomes `debug`. I could wrap logging in a small facade of our own. That would only add another layer over an API that is already plain and well known, so I'll use log4j directly. `LogConfigurator.getLogger` must then hand back a log4j `Logger`. That file still needs a look and probably changes in the same sweep, or none of these assignments will compile. Any other class still importing `org.a.a.l` has to move at the same time.

The message strings stay exactly as they are. Some of them name methods that no longer match, for example "processURLClickEvent()" inside `showPermissionDeniedDialog` and "init()" inside `setupListeners`. Renaming them would change log output that someone may grep for, so that belongs in a separate task. The order of setup also stays the same. `log` is null until `setupListeners` runs, and the other setup methods and the dialog method dereference it. I'm not moving the initialization, so they behave as before, provided `BaseActivity` still calls `setupListeners` first. I'll check that ordering rather than assume it.

A test should confirm that each screen builds with the new type. It should also confirm that the logger from `LogConfigurator.getLogger` is a log4j `Logger` named with the passed prefix, such as "ConfigurationHelp=>". With an appender attached, driving a screen's setup should produce the ENTERING/EXITING messages at INFO with unchanged text. The session-expired path in `SessionTimeOut` should emit "SESSION_EXPIRED_MSG::" at DEBUG.